On a game's detail page, the comments tab can end up tied to the wrong game. This happens when another game's detail page has been opened in the meantime, for example from 猜你喜欢 or that game's Q&A. Each game detail page's comments tab should keep acting on its own game.

In CommentsFragment, gid is a private static String. Its doc comment says as much: the static field is shared by every instance. Every CommentsFragment alive in the process therefore reads the same value. Opening game 1, then jumping to game 2 from the guess-you-like list and visiting its comments or answers, probably overwrites gid with "2". When the user goes back to game 1's activity, its comments fragment then works with game 2's id when it loads or posts. The id is already put into the Bundle by getInstance, so the per-instance value exists. The shared static copy is what goes stale.

The fix I want is to make gid an ordinary instance field and drop the sentence in the doc comment about it being static. Any static access to gid elsewhere in this class then has to go through an instance, and I still need to check for that. The other values, ish5, the game name and the callback, stay in fields only, as the doc comment still says, so this change does not touch them. A test should open one game, move into a second game through 猜你喜欢, use that game's Q&A, then return to the first game. It should check that the first game's comment list and comment detail still belong to the first game.